In the community "all devices" list, searching clears and reloads the list. If the user taps a row that is still on screen while that refresh is pending, the tap still reaches the item click handler, but with an invalid position. It should do nothing instead of trying to open a detail screen for a device that is no longer in the list.

The row holder in CommDevAllAdapter reads mOnItemClickListener at click time and passes getAdapterPosition() straight through whenever a listener is set. The existing comment already notes that getAdapterPosition returns RecyclerView.NO_POSITION (-1) while an update is pending. A search that clears the list is exactly that case, so the listener gets -1 and probably indexes the data with it or starts an activity for the wrong device. I want to drop the click in the holder when the position is NO_POSITION. Doing it there covers every listener at once. Guarding each listener for a negative index would spread the same check around.

The test in CommunityManagerTest needs to pin down the stale-row case. It takes a reference to the second row before the search for "面馆". After the search it clicks that row, asserts that no activity was started via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and only then checks that one row, "陈记面馆", remains.